Two problems affect proxy file creation. First, if the thread is interrupted while waiting for the transcode to finish, a partial proxy file is left on disk and the interrupt is swallowed, so callers cannot tell that the work was cut short. Second, time scaling for speed sections is computed as if the clip ended at the trim end. When the transcode range extends past the trim, that extra portion is not covered. Interrupted transcodes should leave no partial output and keep the interrupt visible. Speed scaling should cover the full transcoded range.

Right now the method starts the transcode and waits on countDownLatch. On InterruptedException it only prints the stack trace and goes on to release mBMGMediaTranscode and reset mTranscodeId. The half-written proxyFile stays on disk and may later be taken for a valid proxy. The thread's interrupt status is also lost. I'll record the interrupt in a flag, do the same release and reset as now, then delete proxyFile and re-assert the interrupt with Thread.currentThread().interrupt(). I do the cleanup after the release because the transcoder may still hold the file until then. Rethrowing would change the method's signature, so restoring the interrupt status is the less invasive way to keep it visible.

For the time scales, prepareTimeScales is currently given getTrimEnd() * 1000 as the total length and true as its boolean argument. I'll pass getDurationInMs() * 1000 and false, so the scales span the whole clip. I still need to check what that boolean means in BMGUtils, and whether getDurationInMs is populated for every caller. A test should check two things. An interrupt during the wait must leave no proxy file and the thread still interrupted. A speed section lying after the trim end must get a scale entry.